The task runnable no longer compiles. Other parts of the project now make `BaseMediaCollectionFragment` and `MediaFileListFragment` generic, so the bare casts to those types are rejected. The subtitle branch also treats `s_` as a wrapper holding a string when it is now a plain string. The dispatcher needs to build again and behave exactly as before. That means the same adapter refreshes and the same two-line title, with styling applied only after the line break.

`TaskRunnable` dispatches on `kind` and casts `target` to a concrete type in each branch. Branch 15 casts to `BaseMediaCollectionFragment` and branch 25 casts to `MediaFileListFragment`, with no type arguments. These classes now take type parameters: three for the collection fragment and one for the file list fragment. Kotlin does not allow a raw generic type in a cast, so I need star projections. They are the right choice because `target` is `Any?` and the runnable cannot know the concrete arguments. Naming specific arguments would make the cast unchecked and could be wrong. These branches only read `listAdapter` or `adapter` and a static default, so the projected types should be enough. I still need to check that the members used there do not take a type parameter as input, which star projection would block.

In the subtitle branch, `s_` used to be unwrapped through `.value` and cast to `String`. It now probably is a `String` already, so I pass it straight to `concatPlainThree` and use it in the template `"$s_\n"` when computing the span start. The span must still begin right after the first newline and end at `s3.length`. If `s_` were nullable, the template would count "null" as four characters. A test should check that the span start equals the first line's length plus one, and that branches 15 and 25 still refresh their adapters.